The view-binding classes, ItemPhhSubjectBinding among them, refer to resources as R$id and R$layout, imported from com.calnolor.paper. Source code cannot refer to nested classes by those binary names, so these classes do not compile against the R class that the build generates. Every binding that inflates a layout or looks up a child id is affected, and so are the view holders that use them.

Resource references should use the normal R.id and R.layout form through a single import of com.calnolor.paper.R. The bindings should keep resolving exactly the same layouts and ids, and they should build again.

At the moment ItemPhhSubjectBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Td detached from the parent and calls addView only when attachToParent is set. In bind, it casts the root to CardExposureVerticalLayout. It then looks up seven children in order, E9, HH, IH, KH, LH, NH and UH, writing each one into id before calling findChildViewById, so a missing view breaks out of missingId with the right id. The logic is fine. The problem is only the dollar-sign names, which javac does not accept as nested-class references in source, so the class fails to build.

The fix is to import com.calnolor.paper.R and write R.layout.Td and R.id.* everywhere. The identifiers, their order and the break-on-null flow stay exactly as they are, so behaviour cannot drift. I could import R.id and R.layout as nested classes instead, but the other bindings and CourseSubjectTopViewHolder are moving to the plain R form, and one import keeps the project consistent. There are no edge cases here beyond making sure every reference gets converted. A single leftover R$ anywhere, including in Javadoc, would be confusing.

The same rewrite is needed in ItemCourseSubjectTopBinding, FragmentGovHotListBinding, IndicatorAnimationViewItemCardBinding, ActivityFuwupaiBinding and the view holder. While doing this I also want to check that the Td layout really defines all seven ids. A test should inflate the layout through ItemPhhSubjectBinding.inflate, assert that the fields are non-null and that the root is the CardExposureVerticalLayout. It should also confirm that a tree missing one of the ids throws with that id's name.